The lapsed-policy report screen ("MyLapedPolicy") always asks the portal for policies up to 12/12/2020, a hard-coded end date. Anything lapsed after that date never appears. The report should cover everything from the existing fixed start up to the current day.

In View_Result, the Common static fields are filled just before Html is started, because Html reads them when it starts. Fdates is "12/12/1950" and Tdates is the literal "12/12/2020". That end date has passed, so the report quietly leaves out recent lapses. The user never chooses the range here. The simplest fix is to keep the fixed start and work out Tdates from today's date with the same dd/MM/yyyy pattern. Dototalag's comment says its "12/12/1950" uses that pattern, and the portal probably expects it. I'll use android.text.format.DateFormat.format with new Date() and call toString(), since it returns a CharSequence. I'll also update the comment above the assignments.

The DoTotal screen (Dototalag) has the same hard-coded end date. It should get the same change, including its class doc and comment. The portal test should check that, for these two screens, Common.Tdates equals today formatted as dd/MM/yyyy. A test run close to midnight could see the day change between the two calls and fail.